When the app has already stored that the user allowed voice input but microphone access is not actually granted, the permission screen shows its dialog first. Tapping "Allow" there never brings up the system's microphone request, so the user cannot grant access from that screen. "Allow" should lead straight to the system request.

Today the "Allow" button's click handler calls checkAudioPermission() again. That method only finishes when RECORD_AUDIO is already granted. If it is not granted, it goes back down the not-granted path. Because the stored ALLOWED preference is still set, that path probably shows the same dialog again instead of asking the system, so the user goes round in a loop and never reaches the request. Re-running the check only made sense if access might have been granted in the meantime, and that is not the case users actually hit.

The fix is for "Allow" to call ActivityCompat.requestPermissions for RECORD_AUDIO with request code 100 directly. I assume that code matches what onRequestPermissionsResult already expects, but that still needs a look. The answer then comes back through onRequestPermissionsResult. That callback re-enters checkAudioPermission after a grant, so the single-exit finishing logic stays in one place. I also need to update the doc comments on both methods, since "Allow" no longer re-enters the check. "Don't Allow" keeps recording audioDenied and finishing.

The test should cover this case. It stores ALLOWED as true and starts the activity, then asserts that no permission was requested before the tap. It then clicks the positive button and asserts that RECORD_AUDIO was the last permission requested.